On the safe way to change the phone number, the screen shows three answer fields but not the resident's own security questions, so the user cannot know what to answer. Pressing "下一步" goes straight to the next step whatever is typed, as long as all three fields are filled. The screen should show each of the resident's questions above its answer. It should go on only when the server accepts the answers, and a wrong answer should leave the user on the screen with an error toast. The settings tests should check all of this.

Today SafeUpdatePhoneActivity enables its next button once all three answer fields have text. The button's ClickProxy then goes straight to "/mine/UpdatePhoneStep2Activity". The test theSafeWayToChangeThePhoneGoesOnByItsNextButton matches that. It reaches the screen from Settings through the span on UpdatePhoneActivity, types "答案" into each field, taps next, and expects UpdatePhoneStep2Activity. Nothing checks the answers, and the question rows are never filled in. I am changing the activity so that it loads the user's questions through the view model's getUserQuestionList and writes each question into safeUpdateProblem1..3. The next button will send the answers to the server and go on only when it accepts them. The test has to change to match.

For the test to mean anything, the resident needs questions with known answers. eachOfTheThreeRowsTakesAQuestionOfItsTypeAndTheyAreSaved already walks SafeProtectProblemActivity: it opens it from the security-question row, picks a question of its type in each of the three rows and saves. I will lift that body into a private setQuestions helper that answers the rows 答案0..2, and keep the old test as a one-line call to it. The phone test calls setQuestions first. I prefer this to seeding questions another way, because it goes through the real screen and the same server the rest of the class uses.

One catch is that the server keeps questions between tests of this class. If an earlier test already set them, SafeProtectProblemActivity opens in verify mode and its save button reads "验证". In that case setQuestions has to answer the three existing questions with 答案0..2 first, press the button, and wait until it reads "保存" before it picks new ones. After that it lays out the rows again, because they re-render. That only works if earlier runs always used the same answers, which is why the answers are fixed per row.

The other catch is ClickProxy: it drops a press that comes within 500 ms of the one before. The phone test presses next twice, once with wrong answers and once with the right ones. setQuestions may also press save twice. So I add a later() helper that lets 600 ms pass using Host.waitFor with a condition that is never true. I call it before the second tap in each place, so the press is not silently swallowed and the test does not fail for the wrong reason.

The test should pin down three things. First, the first question row shows the resident's question. I wait for safe_update_problem1's content to read "您母亲的姓名是？", which should be the question setQuestions leaves in the first row; I still need to confirm that against the question list. Second, wrong answers ("答案" in every field) bring the toast "安全问题答案错误" and start no activity, which I assert with assertNull on the next started activity. Third, 答案0..2 in order lead to UpdatePhoneStep2Activity.

In the activity, the question list may be null if the load fails, or shorter than three. The row-filling loop has to guard for both, and then the next press cannot send answers. The failure toast comes from the view model's parser, so I should check that the parser produces exactly that text for a rejected answer.